Several identifiers in the SDK are misspelled. The logging switch is DEBUG_MODEL instead of "debug mode", and there are typos such as COMPANYCODCE, progrss and mashBg. These make the code harder to read and search. The names should be spelled correctly throughout, with behaviour unchanged.

MKLog gates every log call (i, and both e overloads) on the public static flag DEBUG_MODEL. Each call writes to Log under the fixed TAG with the indicator separator. The flag means "debug mode", so the trailing L is a misspelling. I'll rename it to DEBUG_MODE and update the three checks in this class. The default of true, the logging logic and the messages all stay as they are. Because the field is public and mutable, other code probably sets it, for example during app startup to turn logging off for release builds. I still need to search the project for every DEBUG_MODEL reference. Any missed one is a compile error, so it can't be silently skipped.

The same cleanup covers the sibling typos. COMPANYCODCE becomes COMPANYCODE, along with its use in MKTrafficApi. progrss becomes progress, and mashBg becomes maskBg as a field, though the layout id mashBg stays. The MKLoading constructor parameter becomes loadingType. No behaviour changes, so a build with logging still toggling is the real check.